Clean up dead code in MainActivity. Two local variables are assigned but never read. One is a leftover message-page URL string that is never requested, and the other is a download URL read into a throwaway variable. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In the message-fetch runnable, MainActivity builds a string `s` holding a MessagePage URL with a `customerid` parameter. It never uses it. The actual `MyNetWorkUtils.getRequest` call builds its own URL inline with `cusId` and `did`. `s` looks like a stale draft of that URL, and keeping it only invites confusion about which parameter name the server expects. In the version-update branch, `String d = versionBean.getData().getDownloadUrl()` is never read either. The next statement calls `getDownloadUrl()` again and passes it to `setDownloadUrl`. Dropping `d` leaves that call and the `setDownload(true)` behaviour as they are.

MenuRightFragment has the identical unused `d` in its update handler, so I clean that up alongside. I'm not rewiring the setter to use the local, because the getter is cheap and this keeps the edit to a pure deletion. No test is needed beyond confirming that the request URL and download-URL handling behave the same.